When a required child view is missing, the view binding classes pass the message to IL1Iii_2.IL1Iii and then return null. Callers then fail later and far from the cause. Binding should fail immediately, with the missing view's resource name in the error.

Today, in ItemVideoRackBinding.bind, a failed lookup breaks out with id set to the first missing child in lookup order. The code resolves that id to a resource name, passes "Missing required view with ID: " plus the name to IL1Iii_2.IL1Iii, and returns null. The method's contract says the binding comes back fully populated, so a null return is misleading. Whatever IL1Iii_2.IL1Iii does with the message is unclear, and it ties these binding classes to an okhttp3 import for no clear reason. I will throw a NullPointerException carrying the same message instead. That follows the usual view binding convention, keeps the text unchanged, and lets me drop the okhttp3.IL1Iii_2 import.

The same pattern recurs across the other binding classes, such as ViewAnswerInnerBinding, DialogViewBinding and DialogVipOfferLayoutBinding, so each one gets the identical edit. The comment above the failure path still says the message goes to IL1Iii_2.IL1Iii before null is returned, so it needs updating. Callers that checked the result for null probably need a look. A test should inflate a layout missing one required id and assert that bind throws a NullPointerException naming the first missing resource.